The history and favorites list-item classes use unclear names: owner fields called `owner2` and `owner4`, and parameters like `paramItemData`, `paramListItemData` and `paramBoolean`. This makes the delete, remove and bind paths hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

Right now `HistoryItemView` stores its `PlayHistoryView` owner in a field named `owner2`. `DeleteHistoryItemClickListener` and `RemoveHistoryItemClickListener` reach through `holder.owner2` to call `reloadHistory()` after deleting the history entry by `bookId`. `FavoriteItemView` keeps its `FavoritesView` in `owner4`. The numeric suffixes say nothing about what the fields are. The bind parameters `paramListItemData` and `paramBoolean` are just as opaque, and in `FavoriteItemView` the flag is called `isPlaying`, which is probably misleading. I'll rename the fields to `historyView` and `favoritesView`, the list-item parameters to `itemData`, and the boolean to `selectMode` in both subclasses so they agree with each other.

This is a pure rename, so the delete listener's constructor and its `onClick` keep the same logic. Every reader of `owner2` has to change together, including both click listeners. Other users of `owner4` elsewhere in the favorites code still need a check. Compiling is the main test. A quick run that deletes a playing history row and a non-playing row should confirm the list still reloads.